ConfigCallable2 still builds and returns a proto.ConfigWrapper. The config-handling code is moving to the app.proto callable type, so this callable should produce that type, keeping the same tag and callback. Otherwise it stays out of step with callers expecting the new type.

Today ConfigCallable2.call reads its config and appId fields and builds a fresh ServiceCallback from them. It fetches a tag string from NativeBridge.____7(7916); what that number maps to is unclear and I leave it alone. It then wraps the tag and callback in a new proto.ConfigWrapper. The other pieces of the move belong to the same migration, so this class has to switch its import and its constructor call to app.proto.CallableFunction, which probably takes the same (String, ServiceCallback) pair. I'll update the Javadoc to name the new type too. A thin adapter around ConfigWrapper would keep two types alive for no gain, so I'm replacing it outright.

Things to check: does CallableFunction really have a matching constructor, and does any caller cast the result of call() to ConfigWrapper? Those callers would need updating as well. A test should pin down that each call returns a new CallableFunction instance. It should also confirm that each instance carries a new ServiceCallback for the same config and appId, along with the bridge tag.